The static flag on AppHelper that makes the video viewer show Delete is named `unabledelete`, but a value of 1 means deletion is enabled. The name says the opposite of what the flag does. Rename it so the name matches its meaning and readers stop misreading the viewer logic.

Today `AppHelper.unabledelete` is a static int that defaults to 0. VideoGridAdapter sets it to 1 before it opens VideoViewActivity. The viewer then shows img_delete and hides img_folder when the value equals 1. Its Home and Back paths put it back to 0, and AudioEffectActivity also clears it. So 1 means "deletion allowed", and the current name reads as the reverse. I rename the field to `enabledelete` and keep it an int with the same 0 and 1 values, so behaviour does not change. I prefer this to turning it into a boolean, which would mean rewriting every comparison and the tests' integer arguments for no behavioural gain.

Every reference has to move together or the build breaks: the field declaration, the adapter, the viewer's check, its explanatory comment and both resets, AudioEffectActivity, and MyworkActivityTest. In the test, the `viewer(File, int)` helper sets the flag before it builds the activity, and the grid-click test clears it before `performClick`. Both only need the new name. Existing assertions still pin down that 1 shows Delete and that 0 does not.